The shared request helpers on BaseMapPresenter (requestGet, requestPost, requestRetry, requestDialog, requestWithParams) are still typed against the EasyHttp request class HttpRequest and set the response type with responseClass. The rest of the app is moving to the EasyHttp API-object style, where a request is described by an IRequestApi and the response type is set with resultClass. Activities such as AppActivity and SplashActivity need to pass their API objects through these helpers and get the same callbacks back. The helpers need to accept and forward that type so the screens keep compiling and keep loading data.

Today each default method in BaseMapPresenter takes an HttpRequest and a Class. It builds an EasyHttp get, post, put or delete call on getLifecycleOwner(), calls api(req), and sets the response type with responseClass(classtype). requestWithParams does the same for post but also passes the Map through json(params). Every method then hands a new HttpCallback built from getOnHttpListener() and req to request(). The callers are moving their listener signatures, such as onStart, onEnd, onSucceed and onFail in AppActivity and onSucceed in SplashActivity, to take IRequestApi. So the presenter's parameter type has to follow, or the overrides no longer line up with it.

I want the smallest change that keeps each call the same. I switch the import to com.hjq.http.config.IRequestApi, change the req parameter type in all five methods, and use resultClass in place of responseClass, which is probably the name in the EasyHttp version the project now builds against. HTTP verbs, JSON body handling and callback wiring stay as they are. I could add wrapper overloads that keep HttpRequest alive alongside the new type. But the activities override these same signatures and call BaseMapPresenter.super, so two parallel versions would make overload resolution ambiguous and keep the old type around. Renaming the misnamed requestRetry (PUT) and requestDialog (DELETE) is out of scope because subclasses override them by name.

HttpCallback and OnHttpListener now receive an IRequestApi as the request tag. I still need to check that their constructor and methods take that type. Any other implementer of BaseMapPresenter or of the listener also needs its overrides updated. A test should check that each helper issues the right verb with the right result class, and that onSucceed gets the same req object that was passed in. Then screens like SplashActivity can tell responses apart by type.